The browse-by-publisher controller no longer matches the code around it, so the module does not compile. Its controller interface now takes refinement filters as a map keyed by filter type. The search-criteria and filter helpers, the screen's results callback and the publisher-header callback all expect different argument names than the controller passes. The screen also hands over arguments that may be null and expects to start the controller without suspending. The controller should line up with these contracts, pass along the same values it does today, and let the publisher browse screen build and behave as before.

Right now `initialize` is a `suspend` function that takes a non-null `Bundle` and does its work inside `withContext(dispatcher)`. `onPageLoaded` also takes a non-null `Bundle`. `refine` and `fetchTitles` carry filters as `Map<String, Any?>`. `fetchTitles` calls `AESCryptoUtil.toSearchCriteria` with `selectedPublisherId` and `page`. It calls `generateNewFilters` with `filtersUsed`, `defaultAvailabilityType`, `ppuEnabled`, `estEnabled`, `requestsEnabled` and `kidsModeEnabled`. It then posts `onResults` with `availabilityFilterVisible`, `results` and `filtersUsed`. The publisher-header callback gets `publisherImprints`, `recentTitles` and `recentSeries`.

All of this has drifted from the other side. The `BrowsePublisherController` interface now declares `refine(int page, Map<FilterType, Filter> params)`, so the Kotlin override with string keys no longer overrides anything. Sibling controllers and fragments have moved to typed `Map<FilterType, Filter>` filters. ArtistDetailsFragment, for example, drops the nullable `Filter?` values and calls `controller.initialize(arguments)` straight from `onResume`, where `arguments` is nullable and there is no coroutine. I expect the publisher fragment follows the same pattern, so `initialize` has to accept `Bundle?` and has to be callable without suspending. For the same reason I make `onPageLoaded` take `Bundle?`: the interface is Java, so the argument arrives as a platform type, and a nullable parameter is the honest choice.

For `initialize` I switch from `withContext` to `CoroutineScope(dispatcher).launch`. That matches what `onPageLoaded` and `refine` already do in this class, instead of wrapping the call in a new scope at every call site. The catch is that the call now returns immediately, before the preferences and publisher data are loaded. The existing comment in `onPageLoaded` already assumes `initialize` may not have finished, so analytics should be fine. I still need to check that nothing else reads `publisher`, `kindId` or similar state right after `initialize` returns. I also need to check how the body handles a null bundle, since it used to be guaranteed non-null.

The remaining edits are renames to match the current parameter names of the helpers and callbacks. The values stay exactly the same. `publisher.id` goes to `publisherId` and `page` to `selectedPage`. `ppuEnabled` goes to `enabledSEC`, `estEnabled` to `enabledIA`, `requestsEnabled` to `showAvailabilityFilters` and `kidsModeEnabled` to `hideChildrensContent`. In the results callback, `estEnabled` now goes under the name `estEnabled`, and the header data goes to `imprints`, `recent` and `series`. I am not changing which flag feeds which argument, only the labels.

`onResults` now wants `titles: List<TitleListItem>`, but `searchResult.hits` is typed more loosely. I cast it with `as List<TitleListItem>`. Because of erasure this cast is unchecked. A hit of another type would fail later, where the fragment reads the element, not at this line. If the search model can be tightened to return `TitleListItem` directly, that would be better, but that is outside this file. The new `Filter` and `FilterType` imports are needed, and I should confirm that `TitleListItem` is already imported.

A test should check that `refine` with a `Map<FilterType, Filter>` in non-comic mode builds search criteria with the current publisher id, the requested page and the page size. It should also check that `onResults` receives the filters returned by `generateNewFilters` along with the same page. Another test should check that `initialize(null)` returns without blocking and without throwing on the caller's thread. A last one should confirm that the header callback still receives the imprints, recent titles and series that were loaded.